The parameters of the DataBar Expanded stacked decoding helper have misleading names. The array holding checksum values is called "bars", and the flag that says whether the last finder pair has its right half is called "first". Anyone reading or calling the code has to guess what these mean. They should be renamed to describe what they hold, with no change in behaviour.

Both overloads of expandedText take an int array named bars, which is passed straight on to DataBarCore.checkExpanded as the array used to verify the expanded checksum. They also take a boolean named first, which only controls whether size must equal 2N or 2N − 1. In other words, it says whether the final pair is complete, meaning the last element has its right-hand character. The name "first" suggests the opposite end of the sequence, and "bars" suggests raw element widths rather than checksum contributions. Together they make the size check and the checksum call hard to follow. I am renaming bars to checksums and first to lastHasRight in both overloads, and updating the guard comment so it refers to lastHasRight.

This is purely a rename. Parameter order and types stay the same, so callers compile unchanged and still pass the same values positionally. The N range of 2 to 11, the size formula, the size < 3 guard, the finder-sequence and parity loop, and the checkExpanded call all keep their current behaviour. Existing tests should pass as they are. A focused test could confirm that a complete stack (size 2N with the flag true) and a stack missing its final right character (size 2N − 1 with the flag false) are both accepted, and that a mismatched size returns null. Callers passing a variable named first probably deserve a look so the naming stays consistent.